The class that handles status-bar styling on Lollipop and later is called DisplayUtils2. The name says nothing about what the class does. It also doesn't match its KitKat counterpart, StatusBarKitKat. Anyone reading StatusBarUtil or the AppBarLayout offset listeners has to open the class to learn that it is the API 21+ status-bar path. I'd like the class renamed so it reads as the Lollipop sibling of StatusBarKitKat, with every caller and comment updated to match. Behaviour must not change on any API level.

StatusBarUtil is a version dispatcher. In setStatusBarColor2, setStatusBarDarkMode, setCollapsingToolbarStatusBar and setCollapsingToolbarStatusBarInset it checks Build.VERSION.SDK_INT. At 21 and up it calls into DisplayUtils2. At 19 and 20 it calls StatusBarKitKat, and below 19 it does nothing. DisplayUtils2 is a package-private class annotated @TargetApi(Build.VERSION_CODES.LOLLIPOP), and its doc comment says it colours the status bar through Window.setStatusBarColor. So it really is the Lollipop implementation. The naming is the only problem: "DisplayUtils2" hides that role, and the explanatory comment in setStatusBarColor2 has to spell the mapping out.

I'll rename the class to StatusBarLollipop, which mirrors StatusBarKitKat. I'm not considering merging it into StatusBarUtil or splitting it differently. The existing pattern of one helper per API tier works, and it keeps the @TargetApi annotation on a class whose code only runs on 21+. The method names (setStatusBarColor, setStatusBarDarkMode, setTransparentStatusBar, and the collapsing-toolbar variants) already describe what they do, so I'm leaving them and every signature untouched. The class stays package-private, so the rename doesn't reach outside the package.

Every reference has to follow. In StatusBarUtil that means the four dispatch calls plus the comment in setStatusBarColor2 that names the target class. StatusBarColorListener calls setStatusBarColor and setTransparentStatusBar in its expanded and collapsed branches. StatusBarThemeListener calls setStatusBarColor after the Meizu fallback and setTransparentStatusBar in both MIUI and non-MIUI collapse paths. The class declaration moves to a file named for the new class. I'll still grep for any other DisplayUtils2 mention, whether in layouts, proguard rules or docs, since a leftover reference would either break compilation or leave a stale name behind.

There's no behavioural edge case here. The SDK_INT thresholds of 21 and 19 stay as they are, and no argument or branch changes. The main checks are that the project compiles and that no DisplayUtils2 reference remains. If there are instrumented tests for the status-bar helpers, they should confirm that on an API 21+ device the color, dark-mode and collapsing-toolbar calls still give the same window state. For example, the status bar colour should equal the passed color after setStatusBarColor2.